The bottom-tab click handler in BoundFunctionReference still types a tab's destination as SignedInConfig. The signed-in tabs now carry a SignedInDestination, so this file no longer lines up with the tab classes. The click path should use the new destination type so tab navigation stays consistent.

Right now the tab-click branch of BoundFunctionReference gets the SignedInViewModel from the component. It reads tab.destination into a local typed as SignedInConfig and passes it with viewModel.navigation to gi.i0_2.z0. The tab hierarchy is changing. NavigationTab exposes destination as a SignedInDestination, and the sealed Tab subclasses build SignedInDestination$Overview, $Tariff, $Benefits and $Profile with default arguments. So the old local type and its import no longer match the field.

The fix is narrow. I swap the import and retype the local to SignedInDestination, and the call shape stays the same. A cast back to SignedInConfig would keep the old name but would just hide the mismatch. I still need to check that gi.i0_2.z0 and the navigation stack accept a SignedInDestination, and probably other users of SignedInConfig too. A test should pin down that tapping each of the four tabs hands the matching destination to the navigation.